ShareFunctionItem (and its sibling function items) do not compile against BaseFunctionItem. The base class exposes the label and icon as Kotlin properties, but these items still override Java-style getter and setter methods. Each item needs to override the text and icon properties properly, so that the bottom-bar items build and keep refreshing their icon on configuration changes.

Right now ShareFunctionItem overrides getMTextStrId, getMIconId and setMIconId as plain functions, and its onConfigurationChanged calls setMIconId. CopyFunctionItem and TranslateFunctionItem already override mIconId as a var and mTextStrId as a val. That tells me BaseFunctionItem declares these as properties, so the function-style overrides match nothing there. I'll turn them into an override val mTextStrId with a getter that returns textStrId. mIconId becomes an override var whose getter and setter are backed by the existing iconDrawable field. In onConfigurationChanged the setter call becomes a plain assignment to mIconId.

I'm keeping the custom accessors over an initialized property, like CopyFunctionItem uses, because initViews and other code probably read and write iconDrawable directly. Keeping that field as the single store avoids two copies drifting apart. SearchFunctionItem and NoteFunctionItem get the same treatment. SymbolUtils2 needs a getSymbolDrawable overload that takes defaultResId, because these call sites use that name. A compile check is the main test. A useful runtime check is that after a configuration change the item reports the re-resolved share icon.